The BMI statistics test only covers records saved in date order. Because the order of saving and the order of dates always match, it cannot tell whether the BMI chart lays its bars out by date or simply in the order the rows were saved. Users can enter an older measurement after a newer one, so the test should cover that case. It should check which record the summary labels show when the page opens. It should also confirm that the leftmost bar is still the earliest-dated record, even when that record was not saved first.

Today `addRows` inserts the three BMI records in date order: Jan 5 at 65 kg, Jan 20 at 70 kg, then Feb 3 at 80 kg. The BMI test opens the page and expects the labels to show the third saved row, `rows[2]`, which is the Feb 3 record with 27.69 and "overweight". It then taps across the chart until the id label reads `rows[0]` and expects 22.5 and 65.0. Since saving order and date order agree, these checks cannot separate the two possible orderings.

I want to save Feb 3 first and then the two January records. This way the earliest-dated record is not the first one saved, and the latest-dated record is not the last one saved. With `getAll` probably returning rows in saving order, `rows[0]` becomes Feb 3, `rows[1]` becomes Jan 5, and `rows[2]` becomes Jan 20. The opening labels for `rows[2]` are then 24.23, "normal", 70.0 and height 170.0. The test pins the page to open on the most recently saved row, not on the latest date. That matches what the old arrangement already asserted, so the change does not alter anything there, it just makes it visible. I will update the doc comment on `addRows` to say the BMI rows are not saved in date order, so the intent stays clear.

The tap loop needs a different stop condition. Searching for `rows[0]` would now hunt for the Feb 3 bar, which is the wrong target. The sweep starts at x = 0 and moves right by 2 pixels each step. I will make it stop as soon as the id label changes away from `rows[2]`. The first bar that answers from the left should be the leftmost one, the earliest-dated record. The test should then assert that this bar is `rows[1]`, Jan 5, with BMI 22.5 and weight 65.0. That proves the chart sorts bars by date instead of by saving order.

There is one edge case. If no bar answers before the width runs out, the label stays on `rows[2]` and the final assertion fails clearly, which is what we want. The weight rows and the right-panel GONE check stay as they are. No production code changes. The assertions depend on `getAll` returning rows in saving order, which I should confirm in the DAO.